On the reset-password "check your email" screen, tapping to open the mail app on a device with no email app should show a "no email app" notice with a close button. Right now that notice is built as an androidx dialog fragment, which does not fit this support-library host, so the user can fail to get a clear message. A plain dialog the screen can actually show is wanted.

At present, when launchEmailIntent throws ActivityNotFoundException, MyAccountResetPasswordConfirmEmailActivity builds a GenericDialogFragment from a DialogData.Builder and shows it through getSupportFragmentManager(). GenericDialogFragment is an androidx fragment, while this screen is a support-library host derived from HRACloseActivity. The two fragment worlds don't mix, so this fallback is broken. The same mismatch turns up on the barcode scanner and in the loading dialogs used by ActivityHelper and the proposals screen. Those places probably get their own fixes.

I could write a support twin of GenericDialogFragment, but this dialog is only a title, a message and a close button, with no callback or request code. So I'll use android.app.AlertDialog.Builder with the same strings, and a negative button labelled common_close that has no listener, so tapping it just dismisses. The dialog won't be kept across rotation the way a fragment would, which is acceptable here. The DialogData import goes away. A test should make the email intent unresolvable and check that the dialog shows the expected title and message, and that Close dismisses it.